The auctioneer detail screen (AuctioneerInfoActivity) still calls the auction API over plain HTTP for four requests: loading the vendor's products, loading the vendor's auctions, following the vendor and unfollowing them. Other screens in the app are moving to HTTPS for the same backend and for related shop backends, so this screen is left inconsistent. It also depends on the server and platform continuing to accept cleartext requests. All four calls should go over HTTPS, with the same paths, parameters and response handling as today, so the screen keeps working as the rest of the app does.

Right now AuctioneerInfoActivity builds each endpoint as a string literal with an http scheme. loadProducts passes the URL to HttpClient.fetch with page, size, vendor_id, token and order in the query. The auction loader passes its URL to HttpClient.get with page, size, vendor_id and token. The follow and unfollow actions post a form body holding vendor_id and token to set_follow_vendor and del_follow_vendor through HttpClient.post. If the platform or the server stops allowing cleartext traffic, or answers with a redirect, these calls fail or behave differently. That matters most for the two POSTs, because a redirect can turn a POST into a GET and the form body can be lost.

The smallest fix is to change only the scheme in these four literals and leave the host, paths, query assembly and callbacks alone. One alternative is to pull the base URL into a shared constant so the scheme is set in one place. The project probably wants that in the end, but here the URLs go through several different client wrappers (HttpClient, HttpGetUtil, ApiClient2/3/4, RequestClient) and several hosts, so that refactor would grow well beyond this fix. The other alternative is to keep permitting cleartext in the app's network configuration, which only postpones the problem. I'm doing the same literal edit across the other activities so they all behave the same way. The rest of this file and the rest of the project still need a search for any remaining http literals.

A test should capture the URL each method requests and check that it uses https, while the path and query parameters, such as order=sortOrder for products, stay exactly as they were. For follow and unfollow, it should confirm the request is still a POST with vendor_id and token in the body, and that onSuccess still sets is_favorite to "1" after a follow.